The app shell tests check that the subscriber flag hides the subscription button, but they never check the ads themselves. A subscriber could still be shown native ads, or a non-subscriber could lose the ad slot, and no test would fail. The tests should confirm both sides: non-subscribers get the ad area on a module screen, and subscribers get a screen without it.

Today the test that starts with no subscription clicks the monthly button and asserts the "assinatura" preferences never gain "assinou". The subscriber test sets "assinou" to true and checks only that btnanuncios is INVISIBLE on MainActivity. Neither test opens a screen that carries an ad. The ad slot is the R.id.nativo view. The comment I plan to add says subscribers get "_ass" layouts that have no ad, but that comes from my understanding of the project and still needs a check against the layout files and ctb_fgt_qts_cmt_Menu. That menu screen reads the "menu" value from the "fragment" preferences, so each test has to write "1" there before starting it.

I'll add the non-subscriber check at the end of the existing test and expect nativo to be VISIBLE. In the subscriber test I'll expect GONE, and rename the test to subscriberFlagHidesTheSubscriptionButtonAndTheAds. GONE is what I expect Walk.view to report when the view isn't in the inflated layout. That should be confirmed against the Walk helper, which could just as well return null or throw. Checking one representative module menu seems like enough coverage. The test also needs an import of ctb_fgt_qts_cmt_Menu.